When a required child view is missing, the view binding classes report the failure through `c_2.f`, a helper from `androidx.work.impl.utils` whose name says nothing. The failure should instead go through the app's own error logging. That way it stays readable and does not depend on a library's internal class.

In `ViewAnnotationOverlayBinding`'s bind path, every failed `ViewBindings` lookup breaks out with `id` set to the child that was not found. The code then passes "Missing required view with ID: " plus `getResourceName(id)` to `c_2.f` and returns null. That helper lives in WorkManager's internal `impl.utils` package. Its meaning is unclear, and binding code has no reason to reach into it. The project already has `com.qualadex.android.Debug`, and `Debug.e` fits an error message. So I swap the call, replace the import, and keep the message text and the null return exactly as they are.

The same pattern appears in many binding classes, including `ViewTooltipBinding`, `ViewRatingBinding`, `FragmentWidgetResumeBinding` and others. I change them all the same way, so no file keeps the import. I still need to check that `Debug.e` takes a single String. I also need to check whether `c_2.f` did anything beyond logging. A test should inflate a layout with a required child missing and check two things: bind returns null, and one error is logged that names that child's resource.